The login screen and the other account screens start their background work from Java through a coroutine-launch helper that takes null placeholders, a bare numeric mask (3) and a trailing null. A reader cannot tell from these calls which context or start mode a job gets. They also rely on a helper intended only for compiler use. We want every such launch written as a plain, readable call that states its coroutine context and start mode. Behaviour should not change: the same jobs start at the same points, on the same scopes.

In this fragment, the login flow starts three jobs through BuildersKt.launch$default. FindNearByServersCoroutine runs on the view model's IO scope. After a successful login, LoginSuccessCoroutine runs on the view model scope and LoginNavigationCoroutine on the fragment's lifecycle scope. Each call passes null for the context and start arguments, then a mask of 3 to say that both are defaulted, then a trailing null marker. The meaning of these calls is hidden in that integer. The helper is a default-argument bridge intended for the compiler, not for hand-written callers.

I'll call BuildersKt.launch directly and spell out the values that mask 3 selects: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This should keep each job's dispatcher, parent scope and start timing as they are now, with the intent visible at the call site. I don't want to pick a different dispatcher or start mode while doing this. That would be a behaviour change mixed into a readability cleanup. The scopes and the (Function2) casts on the blocks stay as they are.

The same pattern appears in LoginRequestCallback, ForgotPasswordSubmitAction, VerifyOtpAction, SignUpSubmitAction, ValidateEncFragment, ValidateEncSubmitAction and SignUpFragment. I'm converting those together so no call site still uses the mask form, and I'll search for any remaining launch$default uses. A test should check that each flow still launches its job on the intended scope when its guard holds, for example when the network is connected, and launches nothing otherwise. In this fragment, that covers the nearby-server lookup and the two jobs run after a successful login.